The share screens track nothing when they open. Analytics cannot tell how often people reach the podcast share screen, or from where. Opening the podcast share screen should record a "share screen shown" event with the podcast and the view it was opened from. The episode, timestamp and clip share screens should do the same.

Right now SharePodcastViewModel only builds shareText by looking up the podcast through podcastManager.findPodcastByUuid and joining its title and podcastUrl. It already has an eventHorizon and a sourceView, but it never reports anything, so the screen being shown leaves no analytics trace. I'll track ShareScreenShownEvent with ShareActionMediaType.Podcast, podcastUuid and sourceView.eventSource in an init block. The view model is created once per screen, so tying the event to the view model rather than to the fragment's view lifecycle means a rotation does not log it a second time. It also needs no wait on the podcast lookup, since the uuid is known up front.

The sibling view models for episode, timestamp and clip need the same init, passing episodeUuid where it applies. The listeners attach PodcastSharedEvent to sharingClient.share. A test should verify that exactly one ShareScreenShownEvent is tracked when the view model is constructed, with the Podcast media type and the given uuid and source.